In the manager report service, if looking up the configured workstation fails, for example on a database error or a missing record, the error escapes before the report's error handling and cleanup run. The session and thread-local globals may stay set. The lookup should sit under the same handling as the rest of the report work.

Right now the method opens a Hibernate session, registers it with globals.setSession, and then calls WorkstationDAO.findByCode with Configuration.getWorkstationCode() and passes the result to globals.setWorkstation. All of that happens before the inner try that gathers the report data, such as Party.currentOrganizationUnit() and Party.defaultParty(). If findByCode throws, control skips the inner try and whatever catch or finally it has, which probably closes the session and clears the globals. So a failed lookup can leave a live session attached to the thread. I still need to look at what that inner try's handlers actually do.

The simplest fix is to move the workstation lookup and setWorkstation to the top of the inner try, keeping the session creation and setSession where they are. That way the cleanup that depends on the session applies to the lookup too. Wrapping only the lookup in its own try/catch would copy that cleanup logic. I'm not changing what happens when findByCode returns null; a null workstation is still stored as before. A test should make the DAO lookup throw and check that the session is closed and the globals are reset.